The inline completion processes for Go and Python call the context collection helper as a free function with the block passed in. Each also passes a differently named flag for the same idea, completionAtCursorPosition in Go and isCodeChatCompletion in Python. The call sites should read the same way and use one shared parameter name, so the two language implementations stay consistent.

In the Go process I currently call collectAndDump(contextBlock, caretOffset, "<INSERT_CODE_HERE>", tokenizer, priorityProvider) and return null when it yields nothing. I then build the request with declarations, prompt and instructions, marking it with completionAtCursorPosition = true. The Python process does the same collection but names its final flag isCodeChatCompletion. Having two names for what is probably one parameter of a shared builder is confusing. The helper reads more naturally as an operation on the block.

I am turning collectAndDump into an extension on the context block, so the call becomes contextBlock.collectAndDump(caretOffset, marker, tokenizer, priorityProvider). The flag becomes optional = true at both call sites. The helper's definition and the request builder's parameter also have to change, and there may be other callers I still need to check. The marker string, the null early return and the argument order stay the same. A test should confirm that both languages still build the request with the flag set to true and that a null collection still aborts.